The view binding classes pass bare numeric literals to inflate and findChildViewById, such as 2131560022 and 2131363919, where resource references belong. These numbers only stay right while the generated R values happen to line up. Any change to the resources can silently point a binding at the wrong layout or view. Each binding should refer to its layout and views by resource name so it stays correct across builds.

Today inflate receives the raw integer 2131560022, and bind looks up the TextView with id set to 2131363919. Nothing ties these numbers to the actual layout or the tv_text_jnesdy view. If aapt assigns different values, which is likely whenever resources are added or removed, inflate probably loads some other layout or throws a missing-resource error. The id lookup then finds nothing or the wrong child, and missingId reports a confusing id. Replacing the literals with R.layout and R.id references lets the compiler tie each one to the real resource, and it fails the build if the name is missing. That needs an import of com.ralteza.watermelonfreemusic.R. I keep the rest of the control flow as it is: inflate with false, then addView, and the labeled missingId block. Many sibling binding classes use the same literal pattern, so I fix them the same way in one pass.

A test should inflate the binding and check that the root is a LinearLayout whose TextView is found through R.id.tv_text_jnesdy. It should also check that a root without that child makes bind throw with the resource name in the message.